When a member signs in through the current login and opens the member's card from the account screen, the card shows her name, tier, AAdvantage number and miles, but her status expiration does not show as it should. Ann Lee, a Gold member whose status ends January 31 of next year, should see "Valid through Jan 31, <next year>" on her card, just as members did under the older login.

When a user signs in, AAUser copies the signed-in data into the stored user. Today it passes getStatusExpiration() through to setStatusExpr unchanged. The server sends that date as yyyy-MM-dd, but the card probably expects the form the older login stored, something like "Jan 31, 2026". So a raw ISO string lands where the card wants a formatted date, and the "Valid through" line is wrong or missing. I could teach the card to parse both forms. It is simpler to convert once at the point where the value is stored. I'll parse the string with Joda's LocalDate and print it with the pattern "MMM dd, yyyy". An empty expiration has to stay empty, because LocalDate.parse would throw on it.

In MemberJobsTest, the user fixture gains a statusExpiration set to January 31 of next year. I compute the year from java.time.LocalDate.now() so the date never falls into the past. The card test then asserts "Valid through Jan 31, " plus that year, alongside the name, tier, number and miles it already checks. That pins down the conversion from the server's format to the card's text. The "Valid through" wording probably comes from the card itself, so I need to confirm it matches. I also need to check that a single-digit day prints the way the card expects, since dd pads it.